In the tab switcher, each tab's icon is currently loaded from the tab's page address itself, so the app fetches whole pages as if they were images. This wastes traffic and leaves every tab showing the default web logo. Each tab in the switcher should show its site's favicon, requested from that site's favicon address, and no other address should be fetched for these icons. A test should prove it by watching the requests made when the switcher opens.

Today `TabListAdapter` passes `tab.resolveUri()` straight to `ImageLoader` when it binds a row. For a tab on example.com/shop, Glide therefore asks for the shop page itself and gets HTML back. The decode fails and the row falls back to `ic_web_logo_default`. The fix is to map the tab's URI through `getFaviconUri` from the browser's global helpers before loading. That helper probably already turns a page address into the site root's favicon.ico, and reusing it keeps the switcher consistent with the rest of the browser. Building the path by hand inside the adapter would duplicate that logic. The placeholder, error drawable and circle crop stay as they are, so a site with no favicon still shows the default logo. Tabs with no usable host (the home tab, for instance) still need a look to see what `getFaviconUri` returns for them.

The test in `TabSwitcherActivityTest` should observe the actual network requests rather than mock the loader. I route plain HTTP through a `MockWebServer` by setting the `http.proxyHost` and `http.proxyPort` system properties. The server answers 404 to everything, so the icon load fails quietly. I clear the properties and shut the server down in a finally block so other tests are unaffected.

The test opens a tab on example.com/shop, waits until there are two tabs, and opens the switcher. It then drains `takeRequest` inside `waitFor` until "GET http://example.com/favicon.ico HTTP/1.1" arrives. Finally it asserts that every recorded request line ends with /favicon.ico. That last check pins the real regression: no request may go to the page path.